The radio-group listener that switches between phone and word patterns names its second parameter isPhone. That is misleading, because the value is the id of the checked radio button and not a boolean flag. Rename it so the handler reads correctly and future edits don't misread the comparison.

In PatternTypeChangeListener, onCheckedChanged receives the RadioGroup and an int that Android passes as the id of the newly checked button. The code calls that int isPhone and then compares it against R.id.radioPhone. The name suggests a boolean-like value when it is really a view id, which invites mistakes such as treating it as nonzero or true. The logic itself works: the method makes the hint text visible, hides the keyboard, and shows the "to" input and its contact picker. When the phone radio is checked, it shows the phone pattern input and contact button and hides the word input.

I'll rename the parameter to checkedId, matching the platform's own naming, and update the single comparison. I won't restructure the branch or switch on the id, because this is a readability fix and behaviour should stay the same. Nothing outside the method refers to a parameter name, so no callers change. Any existing test that checks which views become visible for each radio selection should still pass unchanged.